The data-binding classes register their view ids through `R.ViewIds`, which is not where Android's generated resource ids are normally referenced. The id maps should use the standard `R.id` references so that each binding resolves its views from the real resource ids and the module builds consistently.

The static initializer in `RefundBinding3` fills `sViewsWithIds` with six entries, mapping ids such as `layout_immediate_payment` and `btn_next` to slots 2 and 4 through 8. It leaves slots 1 and 3 free for the include and the id-less view. Every lookup goes through `R.ViewIds`. It is unclear what that holder is. The rest of the project, including `R.layout` in the include tables, uses the normal generated `R` nested classes, so the consistent fix is to point these lookups at `R.id`. The alternative is to keep a parallel `R.ViewIds` alias. That would keep two names for the same ids, so I am avoiding it.

The slot numbers must stay exactly as they are, because the binding constructor indexes the bound-views array by them. Only the id source changes. The same rename applies to many sibling bindings. A couple of them also call an unclear `A()` that should become `requestRebind()`. After that, I still need to confirm that no references to `R.ViewIds` remain anywhere. A test should inflate each binding and assert that fields like `btn_next` are non-null and map to the right views.